The automatic sign-out broadcast that fires on a 401 or an expired token is sent as a global system broadcast. It should stay inside the app's own process, so that any in-app listener reliably hears it and the sign-out actually happens.

Today, when `WelsanorRepository` gets a 401 in `onResponse`, it logs and calls `application.sendBroadcast` with the AUTOMATIC_SIGN_OUT_BROADCAST action. It then still falls through to return an error result. The same plain context broadcast is used in `LogoutAllDevices`, `MessagingRequest`, `FrsipAcuteRequest`, `ContactsRequest`, `SettingsRequest` and `ConferenceRequest`. Because this is a global broadcast, any receiver the app registers only through `LocalBroadcastManager` would never see it. I see `RootApplication` now registering a local receiver for a related action, which points to in-process delivery being the intended channel.

So I will switch the send to `LocalBroadcastManager.getInstance(application).sendBroadcast` with the same action string. The string must match exactly, or the sign-out is never heard. I am not changing the 401 flow or the error result. All the other senders must move together, or a local-only receiver would miss some of them. Whoever listens for AUTOMATIC_SIGN_OUT_BROADCAST probably also needs to register through `LocalBroadcastManager`, and that still needs a look. A test should pin that a 401 delivers the intent to a locally registered receiver.